In the main activity's test class, several tests get hold of the JavaScript bridge the activity attaches to the WebView. Each one repeats the same two-line lookup-and-cast under the "DSBillingNative" interface name. That duplication makes the tests noisy. It also means that if the interface name or the bridge type changes, every copy has to be edited. I want the lookup to live in one place so the tests read cleanly, with no change to what they check.

Right now, both pageLoadAttachesBridgeAndInjectsToken and subscribeTopicTrimsAndIgnoresBlank pass the loaded WebView to shadowOf. They then call getJavascriptInterface("DSBillingNative") and cast the result to MainActivity.DsNativeBridge inline. The class already keeps small private static helpers next to each other, such as loadPage, token and subscribedTopics. The natural fix is another helper of the same kind: it takes the WebView and returns the cast bridge. I'm putting it beside loadPage and not giving loadPage a second job, because some callers want the WebView itself, for example to read getLastEvaluatedJavascript.

This is purely a test refactor. The assertions stay identical: the FCM token check, the injected DS_FCM_NATIVE_TOKEN script, and the topic trimming behaviour. The helper keeps the same cast, so a missing or wrongly typed interface still fails loudly instead of being hidden. Other tests in the file may do the same lookup, and it's worth checking whether any of them should use the helper too. No production code changes, and no new test is needed. The existing tests passing unchanged is the check.